Null-aware object equality is called through several differently named helpers, mostly `StringUtils.areEqual`, but also `StringUtils.equal`, `StringUtils.equalsValue`, `ObjectUtils.equal` and `ObjectUtils.isEqual`. They are used on non-strings too. The codebase should use one clearly named object-equality helper everywhere, so readers aren't misled and the variants can't drift.

In this builder, the collaborator filter compares `playlistCollaborator.getId()` against `excludedId`, and the toolbar check compares the current `ToolbarSession` to `session`. Both go through `StringUtils.areEqual`. The toolbar case passes session objects, not strings, so the string-utility name is misleading. Elsewhere, the same null-tolerant comparison appears under several other names. That suggests one concept has ended up in several places. I'm moving every call site to `ObjectUtils.areEqual` rather than keeping the `StringUtils` name and pointing the rest at it, because the helper is about objects. Files that lack the import need `unnamed.ObjectUtils` added. I still need to check whether this file already imports it. The `excludedId == null` guard stays as it is.

The risk is semantic drift. If any old variant did something beyond null-safe `equals`, such as string coercion or an identity check, switching could change results. I should confirm each one matches before removing the old helpers. A test should pin down that null collaborator ids compare correctly and that every entry matching the excluded id is dropped, duplicates included. It should also confirm that the toolbar is shown only when the current session equals `session`.